On the About settings page, changing one of the dropdowns (map type, remote, gimbal, gimbal source, T20 source, IV type) can crash the app instead of saving the choice. This happens when Android reports the new selection before the dropdown has a view for the chosen row, for example when the selection is set from code or before layout has run. It should never crash: whatever the user picks, for example OpenStreetMap in the map dropdown, should be stored and kept. The page must stay reliable in every case because these preferences drive map, remote and gimbal behaviour.

Every spinner in this fragment gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected override declares its second parameter as a non-null View. The Java interface does not mark that parameter's nullability, so Kotlin accepted the non-null type. However, Kotlin also inserts a runtime null check on non-null parameters of public functions. AdapterView passes its currently selected child view there, and that can be null when no child exists yet for the selected position. That is likely when setSelection is called before or without a layout pass. In that case the callback throws before its body runs, so the preference is never written and the app crashes.

None of the six bodies uses the view at all. They switch on position, or assign position straight into AppPrefs: gimalSource, t20Source, ivType, and the mapped values for the map, remote and gimbal spinners. So the right fix is to declare the parameter as View? in all six overrides: simpleColorSpinner, spRemote, spGimal, spGimalSource, spT20 and ivcSpinner. That matches how parent is already typed as AdapterView<*>? and how onNothingSelected is declared. I could instead force a layout before selecting, or filter nulls inside SimpleColorSpinner. Both would only paper over the real contract, which is that the view can be null, and the second would drop selection events we actually want. Fixing only the map spinner would leave the same crash waiting in the other five, so I change all of them the same way.

The edge cases are in the selection logic, and this change leaves them untouched. The map spinner and the remote spinner skip their first callback, because it reports the initial selection rather than a user choice. The gimbal spinner has no skip, so its first callback writes the restored position back to prefs. That is harmless because it is the stored value restored in initViews. Once the initial callback has been consumed, a later programmatic selection behaves like a user pick, and it now reaches the save code even with a null view. The comment on the map spinner says its positions must follow the order of R.array.FMapTypes and the indices in initViews. I am not touching that mapping, but a test relies on it.

I don't expect any other code in this file to need changing. Any other Kotlin listeners in the project that use the same non-null pattern probably carry the same risk and are worth checking later.

The test should open the flight settings and go to the About page through the same path the app uses. It should confirm the page title is the About entry from SetCommonTitles, then call setSelection(3) on simpleColorSpinner and idle the main looper. Under Robolectric the selected view is likely null there, which is exactly the case that used to throw. Finally it should assert that AppPrefs reports OSM_MAP as the map provider name. That pins down both that the callback no longer crashes and that position 3 still maps to the OpenStreetMap provider.